The export-as-applet settings dialog and other Swixml-built forms have no shared way to find their XML form file or their help topic. Each dialog has to locate its own layout, and the Help button cannot open the topic for the dialog's form. Forms should load from a predictable place next to their class, and Help should open the matching topic.

SwixmlBinder currently only offers window helpers such as centerWindow, which places a window relative to its owner. A dialog built from a Swixml form has nothing to ask which XML resource describes it. A Help button has nothing to ask which help id belongs to the form it shows. I want one place that answers both questions, so that a generic modal dialog base class can build its content pane from getStyleResource(getClass()), and a help listener can pass the content pane to getHelpTarget.

For the resource, the class's StyleResource annotation comes first. Its path wins when non-empty, and otherwise its value is used. When there is no annotation, or both are empty, the fallback is the simple name plus ".xml", resolved through Class.getResource beside the class. That makes the result null when the resource is missing, so the dialog builder should fail with a clear error. The help target is just the root component's name, so forms name their root panel after the topic.

Tests should check:
- an annotated class resolves through path first, then value;
- an unannotated class falls back to its simple name;
- Help passes the content pane's name to the help broker.